The invoice summary card no longer builds. The order model's fields have been renamed across the app, and the shared component for the day count and date has a new name. This card still reads the old order field names for the client, name, number, place and advance, and still calls the component by its old name. I want the card updated to the current names while showing exactly what it shows today: the same title fallback, the same place fallback, the advance only on ZALICZKA entries, and the same day-count badge. The app cannot compile until this is done.

Right now the card builds its title from the client's name. If that is blank by M3.j_2.F0, it uses the order's name, and if that is also blank, the order's number. The place comes from the order and falls back to client.address, with no further fallback. The advance text is filled in only when entry.type is AppointmentType.ZALICZKA, formatted with Formats.formatZloty, and is an empty string otherwise. The order name, the place and the advance are then passed through r3.l_2.C, and the blank ones are filtered out before joining. The day count comes from entry.daysUntil(date), and entry.date is passed alongside it unchanged. All of this reads Order through client, name, number, place and advance, and calls UiComponents.CountWithDate.

The cause is a project-wide rename. Order now exposes klient, nazwa, numer, miejsce and zaliczka, and the badge component is now dueDateBadge. Other screens are moving in the same way: RoofInfoPanel becomes RoofSummaryCard, CheckboxRow becomes switchRow, NumericField becomes numberField, and RoofResult becomes WynikDachu. So this card is one of several call sites that have to follow. I could add old-name accessors on Order so this file stays as it is. I won't, because that leaves two names for every field and hides the mismatch from the rest of the code. Updating the call sites is simpler and matches what the other screens do.

I only swap names here, so behaviour should stay the same. The blank checks, the order of the fallbacks, the ZALICZKA condition and the filtering of blank parts all stay as they are. client.address keeps its name in this file. I still need to confirm that Client itself was not renamed, or this line breaks too. I also need to check that dueDateBadge takes the same arguments in the same order as CountWithDate: the day count, the date, the composer and the flags. If the parameters were reordered, the card would compile but show the wrong values.

A test should cover the title fallback: with an empty client name and an empty order name, the title shows the number. It should cover the place falling back to the client's address, and the empty part being dropped when both are blank. It should check that only ZALICZKA entries show a formatted advance. Finally, it should check that the badge receives daysUntil(date) together with entry.date.